When the road paver builds a shield tunnel with an arch (for example width 7, wall height 4, arch 3), the shell is not closed. Where each wall meets the arch there are open gaps: the wall stops at y 67 and the column beside it tops out at y 69, with nothing between them. The tunnel should form a continuous, sealed shell while the interior stays clear.

In RoadBuildLogic's per-column loop over yOff from 1 to topY, a tunnel block is placed only when hasTunnel, yOff is at least bottomWallY, and the column is one of the two edge columns (widthIdx 0 or totalWidth - 1) or yOff equals topY. That works for a flat roof. With an arch, though, the inner columns' topY rises above the wall top, so each of those columns gets only its single top block. The column next to a wall reaches y 69 while the wall ends at y 67. Nothing fills y 68 between them, so the arch is open at both shoulders. The simplest fix is to drop the edge/top restriction and fill every yOff from bottomWallY up to topY. This only closes the shell if bottomWallY for arch columns sits near the roof line and not at floor level. I probably need to confirm that in the code that computes it, because otherwise the whole interior would fill in. Special-casing only the neighbours of the walls would be more brittle with other widths and arch heights.

A regression test should build the tunnel through the paver packet with a tunnel block in the menu: width 7, wall 4, arch 3, road at y 63, running from x 0 to x 20. At the midpoint x 10, it should assert that y 68 is solid at z -2 and z 2, and that y 66 at z -2 is still air, so the filled shell has not swallowed the passage.